The article list feed has several glitches. After a pull-up page load that returns nothing, or a load that gets throttled, the loading footer stays at the bottom of the list. Dismissing an article ("reduce related") removes it but then also rewrites whatever item moves into its place. Videos that scroll off screen keep their players alive. The event bus has also moved to a new package, so the fragment needs to follow it. The list should always drop its footer when a page load ends, remove dismissed items cleanly, and release off-screen players.

The fragment tracks paging with `loadingMore` and shows a footer while a pull-up runs. Today the footer comes off in only a few places. In `onDataChanged`, removing it and resetting the flag sit inside the branch for a non-empty result. There, and in the error path, the call goes to `articleAdapter.removeFooter()`. A page load that comes back empty or null therefore leaves the footer on screen. In `loadArticles`, a second call within 200 ms of the last one sends nothing and only clears `loadingMore`, so the footer from that pull-up is never taken away either.

I want one rule: when a page load ends, for any reason, its footer goes. At the top of `onDataChanged` I keep the old value of `loadingMore` in a local `pageLoad`. If it was set, I remove the footer and clear the flag before looking at the data, and the later branch tests `pageLoad` instead of the flag. The throttle branch removes the footer as well as clearing the flag. I call `removeFooter` on `adAdapter` in all of these places, including the error path. The event positions are described as wrapper positions and `adAdapter.getDataPosition` maps them to data indexes, so the footer probably belongs to that outer adapter. Removing it through the inner `articleAdapter` probably misses it, and I should confirm where the footer is added. I could instead add a separate removal to each empty-result or error branch, but clearing the footer in one place at the top of the callback is simpler and cannot miss a path.

The `update_remove` case falls through into `update_update` on purpose. It removes the item from the adapter and from the view model's list, and then calls `updateItem` with the event's data at the same wrapper position. After the removal that position holds the next article, so the dismissed data gets written over a different item. The comment calls this deliberate, but I see no reason a removal should also run the update and pause-player steps. I end the case with a `break` and take the fall-through note out of the comment. The note about taking the data index before `removeItem` shifts the positions stays, because it is still true.

In `onChildViewDetachedFromWindow` the code looks up `R.id.exo_item_player_view`. The item layouts probably use `ijk_video_view` for the `IjkVideoView` now, so the lookup probably returns null, and then `release()` never runs for players that scroll away. I switch to `R.id.ijk_video_view` and keep the check that skips a player in full screen. I should grep the item layouts to be sure that id is the one actually used.

The event classes moved from `lib_common.rxbus` to `lib_common.event`, and `RxBus` is now `EventBus`, as other fragments already import. The `award_refresh` post in `loadArticles` moves over with the imports. Any subscription code in this fragment has to use the same class, or events will stop arriving.

Tests should cover these cases. A pull-up that returns an empty list, a null list or an error removes the footer and leaves `loadingMore` false. A second `loadArticles` call within the throttle window removes the footer and sends no request. `update_remove` removes exactly one item from both the adapter and the view model's list and never calls `updateItem`. Detaching a non-fullscreen video item releases its player, and detaching a fullscreen one does not. A refresh that is not a page load should still scroll to the top, which checks that `pageLoad` chooses the right branch.